In the online discussion chat, received image and voice messages sometimes show the wrong picture or play the wrong audio. This happens because their local files can be overwritten by other messages. Separately, the doctor's own messages are sometimes drawn as incoming rather than outgoing. Each message should keep its own media file, and the sender's messages should always appear on the sending side.

When history rows are converted, image thumbnails are decoded from Base64 into a file named with the image path plus System.currentTimeMillis() and "_thum.jpg". Several rows are processed in the same loop, so two rows can easily get the same millisecond and share one file. The second write then replaces the first thumbnail. Voice files are named from messId plus "_arm", which collides whenever messId repeats or is reused across loads. I'll keep the existing prefixes, since they're readable and probably relied on for cleanup, and append a UUID.randomUUID() segment to each name. That makes every write distinct. It does mean files accumulate instead of being overwritten. Whether anything prunes these directories still needs a look. UUID needs an import from java.util.

Message direction is decided by comparing fromUserId with userInfo.getUserId(). In this screen the logged-in identity that sends messages is the doctor, so I'll compare against String.valueOf(getDoctor().getId()). I should confirm getDoctor() can't return null at that point. A test should load two image rows and two voice rows with the same messId in one pass and check that each ends up with a distinct file path. It should also check that a row whose fromUserId equals the doctor's id is marked SEND and any other is marked RECEIVE.